The splash startup check in LicenseCheckTask starts its background work through an unclearly named helper, b_2.L, with a bare trailing integer whose meaning is hard to read. It should use the standard Kotlin thread-start call so readers can see the thread settings directly, with behaviour unchanged.

Right now the task hands a new SplashStartupAction(splashActivity, 0) to android.support.v4.media.session.b_2.L with the arguments true, true, null, 0 and then 28. The name says nothing, and the final 28 looks like a mask that picks which earlier arguments fall back to defaults. That hides what the thread actually gets. I read it as Kotlin's thread(start, isDaemon, contextClassLoader, name, priority, block) with start and daemon both true and the rest defaulted. So I am calling ThreadsKt.thread directly and spelling those defaults out: null class loader, null name, priority -1. I am not wrapping it in yet another local helper, because that would just move the same obscurity somewhere else.

The call stays inside its existing try/catch, so a failure to start is still swallowed as before. I need to add the kotlin.concurrent.ThreadsKt import. SplashStartupAction probably already satisfies the block type that thread expects, but that needs a look. Other call sites across the project move off b_2 the same way. A test should check that the action runs once on a started daemon thread and that the outcome still reaches the activity through runOnUiThread.